Sending an empty JSON object as a request body should produce a default instance of the request class, but today such bodies go through full parsing. Errors that body parsing already reports as API errors are also re-wrapped, which probably loses their response code and message.

The check meant to catch an empty body is `node.isObject() && node.isMissingNode()`, which can never be true: an object node is never a missing node. So `{}` is handed to the private `parseBody` overload instead of returning `cls.newInstance()`. A body that `readTree` turns into a missing node, probably a blank or whitespace-only one depending on the Jackson version, also skips the shortcut. I test the two cases separately: return a fresh instance when the node is missing, or when it is an object with `size() == 0`. Non-empty objects and arrays keep going to `parseBody` as before.

The generic `catch (Exception e)` also swallows any `ApiProvidersException` from the inner parse and passes it to `newApiProviderException`, which wraps it again. I add an earlier catch that rethrows it unchanged. Tests should check that `{}` and a blank body each give a default instance, and that an `ApiProvidersException` from the inner parse reaches the caller with its own code and message.